BattleScene is cluttered with casts that do nothing. Values are cast to float where Java already widens them, touch-trail entries are cast to PixelPoint even though the list already yields that type, and the PixelPoint import exists only for those casts. This noise makes the drawing, volume-fade and jump-arc code harder to read, and it hides the places where an int expression really matters. I want these redundant conversions and the unused import gone. Behaviour must not change at all: the same volumes, positions, angles and segment counts, with the same integer rounding as now.

The class converts ints to float all over the place, and almost never for a reason. Every musicPlayer.setVolume call wraps an int expression in (float), such as counters[0] * 100 / 120 or (visibleRow - 30) * 50 / 10 + 50. The debris and effect updates do `+= (float)(...)` and `/= (float)(...)`. The hop and rival angles start with `-(float) visibleRow * 3.1415927F`. The hit test in the rank screen reads game.touchTrails[0].get(0) twice per call and casts each result to PixelPoint just to get pixelX and pixelY. The backdrop stalk setup stacks three float casts into one expression to compute its segment count.

None of these casts changes a result. In the volume calls the cast wraps the whole int expression, so the division is still integer division and the cast only widens the finished value. Passing the bare int widens it the same way. Compound assignment onto a float field already promotes the int right-hand side, so `vx /= randomInt(3) + 1` divides in float exactly as before. In the angle formulas, negating the int first and then multiplying by a float literal gives the same value as casting first, because visibleRow is a small frame counter and negating it is exact. In the stalk count, the divisor already contains the float scale, so the quotient is float either way, and the outer int truncation stays where it is.

The touch-trail casts can only go if get(0) already returns something with pixelX and pixelY. Since this is the only file I'm touching, touchTrails must already be typed so that it does. Otherwise the file won't compile, and I need to check that before relying on it. Once those casts are gone, PixelPoint should have no other use in this class, so the import comes out. That also needs a quick search of the file first. I considered pulling the touch point into a local, since it's read four times across the two branches of the hit test. That's a separate readability change, though, and I'm keeping this one strictly to conversions.

The real risk is overload resolution. If painter.setColor or musicPlayer.setVolume has an int overload next to the float one, removing the cast quietly switches which method gets called. For setColor that also depends on whether red, green, blue and alpha are ints or already floats. I need to check the signatures of both methods. If an int overload exists, the cast stays at that call. The same question applies to the fields that receive `+=`. They have to be float, like touchX, x, y and vx, for the compound assignments to mean the same thing.

I'm deliberately not "fixing" anything that looks odd on the way, including the integer-division volume steps and the integer rankGrid halving. Those decide the exact fade curves and offsets, so they stay as they are. The aim is output that behaves identically, not a re-tuning.

A test should pin down the values, not the source text. It should check the setVolume arguments at a few fade frames, for example that the loop-1002 ramp gives 50 at frame 30 and 100 at frame 40, and that the loop-1001 fade-out drops to 50 at frame 30. It should check that hopAngle for a given visibleRow matches the current formula, and that the stalk segment count for a fixed seed and scale is unchanged. If the game has a deterministic replay, comparing a recorded battle frame by frame before and after this cleanup would cover all of it at once.